The form tests and the details-screen tests each keep their own copies of helpers for reading text, tapping views and picking from a chooser, and the two sets behave a little differently. The form helpers only work on the form's own activity field, and the recorded-events object makes callers reach into an inner list. I want one shared set of helpers both suites use the same way.

Today the form-test helpers such as choose, text and tap quietly act on the activity field `a`. The details base has its own static text(Activity, int), tap(View), click and icon, plus its own SupplyDemandRefreshBus subscriber with a `refreshed` flag. Posted events are read through `events.got`. Having two overlapping helper sets means the same screen action can be written two ways, and a fix to tap timing (the details version idles the main looper a second before clicking) may reach only one suite. I am moving to a single signature that takes the activity explicitly, probably living in ServerTestBase, so both bases share it. The event recorder should behave like a list itself, so `events.get(0)` and `events.isEmpty()` replace the inner-list access.

In this test that means passing `a` into choose and using the recorder directly. The assertions stay the same. The "修改成功" path expects a finished activity and a SupplyDemandRefreshBus first. The failure path expects no events and the type left as 梭织. The supply modification and release tests need the same treatment, and the details base drops its duplicates.